The module hub hands out burner and operating-hours data through `getSchedule()`, and the configuration creates it through `getEventHub()`. Neither name says what the object is, so callers and the null-check comments mislead readers. The names and comments should describe it as operating data.

In `GeneralInfoBuilder`, the operating settings come from `device.getSchedule()`. The comments say a null "schedule" leaves the list cleared, and that the Stirling rows sit inside "the schedule check". The object is an `OperatingSettings`. The real factory returns a `BurnerStatisticsModule`, which holds counters and operating values, not a timetable. On the config side, `getEventHub()` reads like a plain getter, yet `AbstractTrolDevice` calls it once to build the module. I am renaming the hub accessor to `getOperatingData()`, the field to `operatingData`, and the factory method to `createOperatingDataModule()`. I am not leaving a deprecated alias behind, because that would keep the misleading name alive.

Every implementer and caller has to move together. That covers `ModuleHub`, `AbstractTrolDevice` and every showcase and simulation override. It also covers the fragments, `BoilerInfoBuilder`'s Javadoc and `FuelCellHomeTest`. Behaviour stays the same: the null-list early return still comes before the clear, and null operating data still leaves the list cleared and empty. Existing tests should pass after the renames alone.